When a car head unit starts a channel and the player service later shuts down, playing a different channel in the app can get overridden: the channel the car originally asked for comes back. A car play request should apply once. Play requests that arrive without extras should also work, falling back to the media-id rule for service and simulcast.

When no player service exists, onPlayFromMediaId in MediaSessionManager starts one and subscribes to playerObservable. Each non-null emission replays the saved mediaId and extras into that service's mediaSessionCallback. The subscription never ends. If the idle service stops itself and a new one is created later, for example when the user plays Radio Kaksi in the app, the old car request is replayed and the stale channel takes over. The replay only needs to reach the first service that appears, so I'll add take(1) before subscribing. That keeps the existing observer and fixes the lifetime problem where it starts.

Separately, the callback declares extras as a non-null Bundle. A controller may send none, and that probably fails before any logic runs. I'll make extras nullable here and in AbstractPlayerService's callback. There, a missing key or missing bundle both fall back to the "1-" prefix rule. In this manager, isService defaults to false. A test should have the car play Radio Yksi, stop it, and idle past the service's 30-second self-stop. Then the user plays Radio Kaksi in the app, and the test should check that it is still Radio Kaksi after settling.